The UI tests that type into text boxes are flaky on busy machines. The `enter` helper works around dropped commands by choosing Continue up to three times. Text typed into a chat box sometimes gets lost, and a screen can end up covered by a stale box. The tests should drive each text box once and reliably, without retry loops that hide the real timing problem.

Today `enter` waits only until `Midlets.current(midlet)` is a `TextBox`. It then sets the string and chooses Continue up to three times with a 3000 ms wait each time, and finally waits until the current displayable is no longer the box. `write` and the empty-input checks in the chat and group tests also wait only on `instanceof TextBox` or identity with `screen`. The likely cause of the flakiness is that the emulator makes a screen visible a moment after `setCurrent`. A command chosen before the box is shown is lost, which is the "dropped command" the loop retries. A screen set back during that window can also be painted over by the box that is still arriving. Retrying treats the symptom and can even double-fire Continue if the first choice was merely slow. So I'll drop the loop and also require `isShown()` both before acting and after leaving. In `enter`, the wait after Continue becomes "not the box and the current displayable is shown". In `write`, it becomes identity with `screen` and `screen.isShown()`.

The same pre-action wait must go into `ChatTest` and `GroupTest`, where Write or Add Group opens a box and Continue or Send is chosen against it. The tests should pin down that one command choice is enough and that each following assertion runs against the screen actually on display.